The binding class for the call screen is very hard to read and review. Its `onFieldChange`, `setVariable`, the per-LiveData change handlers and `executeBindings` use names like `n`, `n2`, `l`, `l2`, `bl` and `bl3`. From these names you cannot tell which flag mask belongs to which LiveData, or which visibility value goes to which button. I want the parameters and local variables renamed so they say what they hold: field IDs, variable IDs, dirty flags, visibilities and booleans. Runtime behaviour must stay exactly the same. The aim is that later fixes to the button and preview logic can be made with confidence.

Right now `executeBindings` copies `mDirtyFlags` into a local `l`. It masks that value into `l2` through `l5` with constants such as 1064L, 1138L and 1541L. The results land in `n`, `n2`, `n3`, `bl`, `bl2`, `bl3`, `bl4` and `list`. To follow the logic I have to work out each meaning by hand. `l2` gates reading `getVideoButtonVisible()`. `n` and `n2` are the opposite visibilities for `mVideoButton` and `mCameraButton`. `list` is the call list, and `bl` is whether it holds at least two entries. `bl2` is `getPreviewEnabled()`. `bl3` is the inverse of `getPreviewHidden()`, which is then forced false when preview is not enabled. `bl4` is `getVideoButtonEnabled()`, forced false unless there are multiple calls. `n3` is the preview container visibility. Nothing in the names carries any of this, so any change here is risky.

The fix I want is a pure rename. It touches parameters and locals only and leaves every mask, condition, registration index and call in place. In `executeBindings` I'll use `dirtyFlags` for the copied flags. The mask results become `videoButtonVisibleFlags`, `callListFlags`, `previewEnabledFlags` and `previewFlags`. The values become `videoButtonVisible`, `videoButtonVisibility`, `cameraButtonVisibility`, `callList`, `multipleCalls`, `previewEnabled`, `previewShown`, `videoButtonEnabled` and `previewContainerVisibility`. The handler methods `onChangeParticipants`, `onChangeMicState`, `onChangeCameraState`, `onChangeRecordingState` and `onChangeCallState` take a `fieldId` instead of `n`. `onFieldChange` gets `localFieldId` and `fieldId` in place of `n` and `n2`. `setVariable` gets `variableId` and `variable`.

I could go further and replace the magic masks with named constants, or flatten the nested `if` ladder in `onFieldChange` into a switch. Both would change the structure rather than just the names. They would make this hard to verify as behaviour-neutral, so I'm leaving them for a separate step. Odd method names such as `setPlaybackState` taking a `ParticipantsViewModel`, or `setMuteClickListener2`, are unclear. They are also referenced elsewhere, so I'm not touching them here.

One detail needs care. The current code declares `bl` twice: once inside the video-visibility block and once at outer scope for the call-list result. That compiles only because the first is block-scoped. After the rename they are `videoButtonVisible` and `multipleCalls`, so the overlap disappears. I also have to make sure each renamed use still refers to the same variable. This matters most where `bl3` and `bl4` are reassigned after being computed: `previewShown` must still be cleared when `previewEnabled` is false, and `videoButtonEnabled` must still be cleared when `(dirtyFlags & 1138L) == 0L` or not `multipleCalls`. The reversed comparisons `(1064L & dirtyFlags)` and `(1541L & dirtyFlags)` keep their operand order. Nothing outside this class should need to change, because parameter names are not part of the overriding signatures.

Since behaviour must not move, the compiler and existing binding tests do most of the checking. A focused test is still worth having to pin the semantics these names now claim. With video-button-visible true, `mVideoButton` should be VISIBLE and `mCameraButton` GONE, and false should swap them. With a call list of size two or more, `mCameraButton` should be enabled and `mVideoButton` should follow `getVideoButtonEnabled()`. With fewer than two calls, both should be disabled. The preview container should be visible only when preview is enabled and not hidden. Finally, `setVariable` should return false for an unknown variable ID.